The header view has several vague or misspelled names. The left container field is just `ly`, while its sibling is `lyRight`. Several parameters are called `i`, and one is spelled `visiibility`. A local variable is named `viewById`. Anyone reading the title-width calculation or the left-side setters has to work out what each name means. I want these names to say what they hold, so the class reads consistently with its right-side counterparts. Public method names and behaviour must stay exactly as they are, because callers across the app depend on them. This is part of a wider naming cleanup.

The header view keeps references to its left and right containers. The left one is stored as `ly` and the right one as `lyRight`. Both are found by id, `ly_left` and `ly_right`, from the inflated `mHeadView`. The back button is then looked up inside the left container. The left container is used in many places: `setLeftLayoutVisibility`, `setLeftLayoutBackground`, `setLeftOnClickListener`, `setLeftEnableClick`, `getLeftLayout`, the local lookup in `setLeftLableColor`, and the title-width calculation. That calculation sums the left-side widths, compares the sum with the right side, and doubles the larger. Next to `lyRight`, the bare `ly` is the odd one out. In that width expression it hides which side is being measured.

The cause is simply poor naming. Behaviour is fine. So the fix is purely a rename: `ly` becomes `lyLeft`, matching the existing `lyRight` and the `ly_left` id. I'll rename the private field rather than add a getter or restructure anything. It is private, so every use sits in this class and the rename has no effect outside. `getLeftLayout()` keeps its name and still returns the same object.

Parameters get the same treatment. `setLeftLableText(int i)` passes a string resource id into `setTextById`, so `resId` fits. `setTitleSize(int i)` feeds `setTextSize`, so `size`. `setLeftLabelVisibility(int visiibility)` is a plain typo and becomes `visibility`. In `setLeftLableColor`, the local `viewById` becomes `leftLabel`, since it is the `tv_left_two` text view inside the left container.

I'm deliberately leaving the misspelled public method names `setLeftLableColor` and `setLeftLableText` alone. Renaming them would break callers elsewhere in the project, and the goal is no API change. Parameter names don't affect Java callers, so those are free to change.

One oddity stays as it is. `setLeftLableColor` colours the text view it finds by id, and it also colours the `tvLeftTwo` field, which is looked up by the same id from `mHeadView`. Both probably point to the same view. Removing the duplicate would be a behaviour question beyond a rename, so both calls stay.

The same pass touches sibling files in the same spirit, with varargs, loop variables, callbacks and parameters renamed to descriptive names and no behaviour change. In the web activity, the last two `showMenuDialog` parameters are renamed to `description` and `thumbData`. That matches how they are passed positionally to `OnMenuDialogItemClickListener`, and the explanatory comment there can go.

For verification, the compiler does most of the work. Any missed `ly` reference fails to build, because the old field no longer exists. Beyond that, a check should confirm unchanged behaviour. The back button is still found inside the left container. `getLeftLayout()` returns the `ly_left` view. `setLeftEnableClick(false)` makes it both non-clickable and disabled. The title's maximum width is still twice the larger of the left-side sum and the right-side width, measured against the portrait width or, in landscape, the height.